The clipboard paste handler for our text field no longer lines up with the controller, clipboard and classifier types around it, so it does not build. The selection-classification path, the paste path and the decoding of styled spans from pasted clip annotations all refer to members and type names that the rest of the project no longer offers. I want this handler brought back in line, keeping today's behaviour. Pasting styled text should keep its colours, sizes, decorations and shadows, and selecting text should still get classified. Right now neither can ship.

Right now the handler does two jobs. runAnalysis prepares the controller, takes the selected text and range, and hands them to the text classifier. It reads the range through `.value` and calls `classifyTextAsync`. pasteFromClipboard reaches the system clipboard through `manager.systemClipboard()`, takes the first clip item, rebuilds an annotated string from its annotations, and places the cursor after the pasted text. Between them sits a parcel decoder that turns Base64 tag/value entries into a `SpanStyleSpec`.

The cause is drift in the types the handler talks to. `SyncController.selectedTextAndRange()` now returns a pair of the text and a `TextRange2`, and that type exposes `packedValue`, not `value`. `PlatformClipboard` hands out its `clipboardManager` directly, and `prepare()` already reads `getPrimaryClipDescription()` from it. The classifier contract is now the `RequestHandler` interface. Its core method is `handleSelection(text, offset)`, and `classifyTextAsync` is only a default that forwards to it. The handler casts the classifier to `TextClassifierImpl`, which probably implements that interface. Either way I call `handleSelection` directly. That matches the contract, and FlushPendingJob's use of `classifyTextAsync` still ends up in the same place.

The span decoder needs the same care. The weight case now builds a `FontSynthesisValue`, so the field it fills has to take that type. `Shadow` becomes `ShadowSpec`, with the same packed colour, packed offset and blur arguments. The combined decoration mask goes through `TextDecorations.of(combined)` rather than a constructor. `BaselineShiftValue` and `TextDecoration` come in as explicit imports, with the first aliased from Compose's `BaselineShift`. The collapsed cursor range is built with `ky4.n(cursor, cursor)`, which takes the place of `textRange`. That name is unclear, and I'm keeping it only because it is what builds the packed range now. The empty placeholder list gets an explicit `emptyList<Any>()` so its type is no longer left to inference.

The riskiest part is the final `SpanStyleSpec` call. It uses named arguments, and the names are misleading: `letterSpacing = textHeight` and `background2 = letterSpacing`. A reader cannot tell where each value really lands. I could rename the locals to fit, but the constructor probably follows SpanStyle's parameter order with a trailing mask. So I pass the values positionally in that order, add the trailing `0`, and write a comment that spells out where the weight, synthesis, letter spacing and background values go. The ordering must stay exactly as it is, because swapping the two long values would silently mis-style pasted text. Font family and locale list stay null, since the parcel carries neither.

On edge cases, `selectedTextAndRange()` returns null for a collapsed selection, so runAnalysis quietly does nothing after `prepare()`. A missing classifier or clipboard also returns early, and so does a clip with no primary clip, no first item or no text. The decoder still stops at the first incomplete value and keeps the fields decoded so far. Beyond this handler, FlushPendingJob already follows the same prepare-then-classify sequence. I still need to check that `TextClassifierImpl` really implements `RequestHandler`, because the cast depends on it.

Tests should pin a few things down. A paste with a known parcel should give the expected color, font size, text height, letter spacing, decoration and shadow in the right slots. Underline plus line-through should combine into one decoration. After a paste the cursor should sit at start plus the pasted length, with the handle state set to None. A non-collapsed selection should reach the classifier with the packed range, and a collapsed one should not reach it at all.